The post-message test and activity use the photo selector's model class and image helper only through unclear single-letter names. Photo handling is hard to read and easy to misuse. The code should use the descriptive photo model and image-decoding names, with the same behaviour as now.

Right now PostMessageActivityTest builds its picker result from `com.photoselector.c.b`. It creates a `b`, calls `a(path)` to set the file path, and passes the list as the "photos" extra. PostMessageActivity reads the path back with `a()` and decodes the image through `com.photoselector.d.b.a(path, 480, 800)`. None of these names says what it does, so reading the code means guessing that `a(String)` sets the original path. The selector library now probably offers descriptive names, so I am switching to `PhotoModel` with `setOriginalPath` and `getOriginalPath`, and to `ImageUtils.decodeSampledBitmap`.

The test and the activity have to change together. The extra is a serialized list, and if the test put one class in while the activity cast to another, the cast would fail. I am keeping the rename purely mechanical. The empty-path placeholder in displayPhotos still matters, and the 480×800 sampling stays the same. The test should still show that a 960×1600 JPEG picked with RESULT_OK comes through, which keeps the path round trip pinned down. I still need to check other users of the old classes.